When a selected image fails to decode while setting up a new topic, the background image loader never gets past that path, so later images never load. A failed image should be skipped so the loader still finishes and the remaining images appear.

The background thread decodes every path from index Bimp.max onward, and Bimp.max counts progress. Right now it moves forward only after a successful decode. When the decode throws an IOException, the catch block prints the stack trace and leaves Bimp.max unchanged. The loop then probably lands on the same path again, spinning on it and never reaching the point where the sizes match and it stops. The smallest fix is to advance Bimp.max by one inside that catch, so a path counts as handled once it has been tried. I'll reword the doc comment to match.

I'm not removing the bad path from the list, because that would shift indices that other code probably relies on. I'm not breaking out of the loop either, since that would drop every image after the bad one. One consequence still needs a look: a failed path leaves no bitmap, so any code that pairs decoded bitmaps with Bimp.max or with path positions may fall out of step. A test should use an unreadable path followed by a valid one. It should check that the thread ends, that Bimp.max equals the list size, and that the valid image is decoded. It should also cover a single failing path to confirm the loop still stops.